The progress timer listener no longer compiles after the activities it drives renamed their members. The compare screens now expose `progressBar`, `denoisePlayer` and `getPlayerPosition`. The speed screen's seek bar is now `mProgressSeekBar`. The denoise screen plays through `denoisePlayer`. The listener needs to point at these current names so each screen's seek bar keeps following playback. Its behaviour should stay the same, including which reads are guarded and which handler posts follow.

Today the listener's `onTick` switches on an index. For each case it casts the stored activity, pushes the player's current position into that activity's seek bar, and in some cases posts a `DispatchRunnable` to the main handler. Several cases still use the old member names. Case 5 uses `progressSeekBar`, `getPlayPosition` and `mediaPlayer` on `BaseCompareActivity`. Case 6 calls `getPlayPosition(mediaPlayer)` on `BaseCompareActivity2`. Case 7 uses `progressSeekBar` on `ChangeSpeedActivity`. Case 9 reads `mediaPlayer` on `DenoiseCompareActivity`. The activities moved on, and the related `DispatchRunnable` code already calls `getPlayerPosition(denoisePlayer)`.

The fix is a rename in place, not a restructure. `BaseCompareActivity` now uses `progressBar`, while `BaseCompareActivity2` keeps `progressSeekBar`, so the two cases differ. `ChangeSpeedActivity` widens `mProgressSeekBar` to `internal` so this listener can reach it, and `mediaPlayer` there stays as is. I also update the comment that names `getPlayerPosition`.

Cases 5 and 6 still read the position without a try. An exception there leaves `onTick` before the post runs, and I keep that as it is rather than changing behaviour in a rename. Cases 7 and 9 stay inside try/catch. The posted task numbers 9 and 10 stay the same. The remaining cases and the other activities' members still need a look for stale names. A test should drive each case with a fake player at a known position and check that the matching seek bar gets that value. It should also check that cases 5 and 6 post tasks 9 and 10.